The account code is hard to read: callers cast every tab lookup by hand, and there are meaningless parameter names and bare status numbers. The bind-phone screen repeats the same cast twice. I want this cleaned up, with no change in behaviour, so the flow can be followed and maintained safely.

Right now BindPhoneFragment looks up the account tab with TabConfig.TABS_BY_TAG.get(TabConfig.ACCOUNT_TAG) and casts the result to TabConfig.TabInfo before calling setValue("viewOrder", 0). It does this in two places: the back button's click handler, and the branch that runs only when the session's login item has a non-empty mobile. The cast is probably there because the map's value type is not declared precisely. AccountInfoFragment repeats the same cast pattern. Declaring the map in TabConfig with TabInfo as its value type lets every caller drop the cast, and the compiler then checks the type once. I prefer that to wrapping the lookup in a helper method at each call site. That map declaration still needs a look, and I have to go through every caller.

Behaviour stays the same. A missing tag still gives null, exactly as the cast of null did before. The literal 0 stays here. A test should pin down that viewOrder becomes 0 after pressing back and after binding a non-empty phone, and that it is left untouched when the mobile is empty.